The get button in the double-cups dialog is wired to a click handler class that does not exist anywhere in the source, so the dialog cannot be built and the button has no working behaviour. Pressing get should notify the dialog's dismiss listener and then close the dialog, the same way the existing nothing-to-show path does. The click must still be reported through the app-log and auto-track tracking the rest of the app uses, so analytics keep counting the button. Listeners should expect a null dialog argument.

Right now `GetDoubleCupsDialog` sets the `iv_get` click listener to `new GetDoubleCupsDialog$1(this)`, but no such class is defined in the file. So the code does not compile, and the get button has no handler the dialog owns. The class already has a handler whose body checks `dismissListener` for null, calls `onDismiss(null)` and then `dismiss()`. That is exactly what the get button needs, so I want the same behaviour under a real, named type.

I am adding a static nested listener that holds a reference to the dialog. It is static rather than an anonymous inner class so the tracking glue can reach it through static members. The `onClick` method must keep the existing tracking style. It calls `com.bytedance.applog.b.a.a(v)` first. Then it hands an around-closure, built with `Factory.makeJP` and linked with flag 69648, to `com.cloud.autotrack.tracer.aspect.b.a()`, which runs the body when it proceeds. The names of those tracker entry points are unclear, but they are the hooks the project uses, so I call them as they are and do not inline the body. The body goes into a static `onClickBody(listener, view, joinPoint)`, and the closure unpacks its state array of {listener, view, join point} into it. For the static join point I keep the declaring type string `...GetDoubleCupsDialog$1` in the method signature. That is probably so the tracking keys for this button stay the same as whatever it reported before, even though the Java class name changes.

Edge cases: `dismissListener` may be null, so the body guards it before calling. The `DialogInterface` passed is always null, which I document so callers do not touch that argument. `dismiss()` must run whether or not a listener is set, and only after the listener has been notified. The new code needs imports for `JoinPoint`, `AroundClosure` and `Factory`. I still need to check that the AspectJ runtime and both tracker libraries are on this module's dependency path. If any of them is missing, its build setup has to change too.

A test should press `iv_get` with a recording listener and check three things: `onDismiss` is called exactly once with null, the dialog is no longer showing afterwards, and a null listener does not crash and still dismisses. If the tracker can be stubbed, the test should also confirm that proceeding the closure is what runs the body. That matters because if the tracker never proceeds, the dialog would never close.